FunctionObserver, the class that wraps a one-argument callback so it can be registered as a lifecycle observer, is written against types with unclear short names like b_2, j0_2, g_2 and c_2. Callers and readers cannot tell that these are the standard Kotlin single-argument function, the androidx lifecycle observer and the Kotlin function-adapter contract. Related adapters and callers are moving to the standard names, so this class must do the same. Otherwise it stops lining up with them. Behaviour must not change: the same dispatch per variant, and the same equality and hashing.

FunctionObserver holds an int variant and a delegate typed as b_2. It implements j0_2 and g_2. Its a() method hands back the delegate cast to the concrete type its variant names: CallbackDispatcher for most variants, GiftCardHistoryCollector for 5, GiftOrderReceiptObserver for 6, IntroAuthCallback for 13 and StampActionLambda as the default. b(Object) casts the delegate the same way and calls f on it. equals requires the other object to be both a j0_2 and a g_2, then compares this delegate with the other's a(). hashCode returns the hash of a(). So two wrappers around the same delegate compare equal whatever their variant.

The trouble is naming, not logic. The names b_2, j0_2, g_2 and c_2 are unclear. The sibling adapters (KeyedHistoryDelegate, MembershipFunctionAdapter) and callers such as ChoiceClickListener are being moved onto kotlin.jvm.functions.Function1, androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. If this class keeps the old types, it no longer fits with them. Its equals check would then look for a different interface than theirs.

I'll do a straight rename, not a reshaped adapter. The field and constructor parameter become Function1. The class implements Observer and FunctionAdapter. a() becomes getFunctionDelegate() returning kotlin.Function, and every f call on a Function1-based delegate becomes invoke. The per-variant switch looks redundant, since almost every case does the same thing. Collapsing it is tempting, but it would change behaviour: today a delegate of the wrong type for its variant throws ClassCastException on the first call to a, b or equals, and the class doc says so. Keeping the casts keeps that contract, and it keeps the change small enough to check case by case. The constructor argument order, (callback, variant), stays as it is.

Some details need care. The IntroAuthCallback case keeps its f call. KeyedHistoryDelegate makes a similar choice for LeaveMemberCallback, so that type probably still exposes f. I need to confirm it compiles against Function1. The forwarding method stays named b. Whether that matches what androidx Observer requires here still needs a look, and so does the other side of any call that reaches this method. equals must cast the other object to FunctionAdapter and call its getFunctionDelegate(). If it checked one interface but cast to another, mixed wrappers would stop comparing equal. hashCode has to call the renamed method in every branch. The class comment still speaks of j0_2 and g_2, and the method references in it could be brought up to date.

Outside this class, everything that builds a FunctionObserver has to pass a Function1. CallbackDispatcher, GiftCardHistoryCollector, GiftOrderReceiptObserver and StampActionLambda need to expose invoke and to satisfy kotlin.Function when they are returned from getFunctionDelegate(). If any of them is not yet on the new types, this class will not compile, so those have to move at the same time. The same goes for whatever code calls a() on these adapters by its old name.

A test should pin down three things. First, for a sample of variants, including 5, 6, 13 and the default, calling b forwards the argument to the delegate exactly once. Second, two FunctionObservers around the same delegate with different variants are equal and share a hash code. A FunctionObserver should also equal a MembershipFunctionAdapter or KeyedHistoryDelegate wrapping the same delegate, since all of them now agree on Observer plus FunctionAdapter. Third, a delegate of the wrong concrete type for its variant still throws ClassCastException on first use.